The UI view code is full of explicit float casts that do nothing. Integer positions are cast before they go to canvas drawBitmap calls, and the layout arithmetic casts values that are already used with floats. The back-key handler also keeps a temporary boolean that it reads only once. All of this makes a drawing-heavy class harder to read and review. I'd like it tidied so these expressions read plainly. Every drawn position, the loading text and logo layout, and the back-key behaviour must stay exactly as they are today.

Right now this class draws backgrounds and buttons with calls like drawBitmap(bitmap, (float)BMP_BACKGROUND_POS.x, (float)BMP_BACKGROUND_POS.y, null). The same shape repeats in the main view, the free-play, history and settings-style subviews, and the rate button. The loading layout computes width and height as (float)screenWidth / scale. It then subtracts (float)LOAD_TEXT_WIDTH and (float)LOGO_WIDTH and similar constants before truncating to int. The back-key handler stores scroll.onBackKeyDown() in a local called handled and tests it on the next line.

The casts are noise, not needed conversions. The drawBitmap overload that takes a Bitmap and two coordinates expects floats. Java widens an int argument to float on its own, so dropping the cast resolves to the same overload and passes the same value. In the logo and loading-text expressions, width and height are already float variables. Any integer constant subtracted from them is promoted to float before the subtraction, so casting the constant first changes nothing. The handled local is read once and adds nothing over putting the call in the if condition. Negating the call there keeps the order: scroll gets first chance at the back press, currView falls back to a new MainView only when scroll declines, and the method still returns true.

The one place that needs care is the division. (float)screenWidth / scale only behaves the same as screenWidth / scale if scale is itself a float. The same goes for the height. I believe it is, because PublicDataMgr.Info.scale goes straight into canvas.scale(scale, scale) elsewhere, and scaleWidth and scaleHeight are used the same way. Still, I need to check the declaration before trusting that. If scale turned out to be an int, removing the cast would switch to integer division and silently move the logo and loading text on screens whose width isn't a multiple of the scale. I also want to confirm that the BMP_ and BTN_ position constants are plain int-coordinate points and not some type with an unexpected overload. The comment example should still hold afterwards: a 1600-wide screen at scale 2 gives width 800, the loading text lands at x = 800 - 245 - 22 = 533, and the logo at (800 - 319) / 2 = 240.

I'm doing it this way rather than, say, changing the position constants to float points or caching float copies. That would spread the change into field types and other callers for no gain. Removing the casts in place is the smallest edit that reaches the goal. It keeps the existing (int) truncations of the computed positions, which are what fix the pixel locations, and keeps the 0.5f centring multiply as it is.

Other files in the project probably carry the same pattern, and it makes sense to sweep them together so the style stays consistent. Each one deserves the same check on operand types wherever a cast sits on a division. I shouldn't touch the Chinese comments or the trailing whitespace around the rate-button draw beyond the expression itself.

For tests, the useful ones pin the layout numbers. With screenWidth 1600, a matching height and scale 2, loadTextPos.x should be 533 and logoPos.x should be 240. A case where screenWidth isn't divisible by scale would catch any accidental integer division. For the back key, one test should have scroll report the press as unhandled and check that currView becomes a MainView and true is returned. Another should have scroll report it as handled and check that currView is left alone while true is still returned.